Several activities carry redundant casts: `findViewById` results cast to `View`, and a variable cast to `ImageView` even though it already has that type. These add noise and trigger IDE/lint "redundant cast" warnings. Remove them without changing any behavior.

In the image-loading code of `GrabOrderDetailActivity`, `iv` is cast to `ImageView` in two places. One is the call that clears the previous image with `setImageDrawable(null)`. The other is the argument to `ImageCacheManager.getImageListener`. The same method already calls `iv.getDrawable()` without a cast, and `iv` is used directly as the key in `requestMap`, so `iv` is probably declared as an `ImageView` and the casts are redundant. I still need to confirm the declared type, because dropping a cast that is actually needed would break compilation. The other activities do the same thing with `(View) findViewById(...)`. `findViewById` already returns `View`, so those casts do nothing either.

The fix is to delete the casts and change nothing else. The `null != url` check right after a string concatenation can never be false, but that is outside this cleanup. There is nothing to test at runtime. The check is that the project compiles and the redundant-cast warnings are gone.